The dialog and list code casts every view binding field back to its widget type (TextView, Button, RelativeLayout, LinearLayout, ImageView) before using it. This clutters the code and leaves imports that exist only for the casts. We want the bindings used as typed fields, with the same behavior.

In PdfDetailsDialogListener, the details dialog fills tvName, tvPath, tvDate and tvSize from the pdfFile and sets a DialogDismissClickListener on tvClose. Each of these fields is first cast to TextView, which suggests the binding fields are declared with their concrete types and the casts add nothing. The same pattern shows up in PdfListActivity, ShareOrDownloadClickListener, PdfListAdapter and FavoriteItemClickListener, both for binding.root passed to setContentView or a ViewHolder constructor and for child views. I'd rather drop the casts than add helper accessors. The bindings already carry the types, and a redundant cast could fail at runtime instead of at compile time if a layout changed.

This is only correct if each binding field really has the type being cast to, so I should confirm that before removing anything. Then the compiler checks the calls. Imports used only by the casts, such as Button, RelativeLayout and TextView, should go wherever they become unused. No behavior changes. The texts set and the dismiss index passed to DialogDismissClickListener (0 here) stay the same. A simple check is that the details dialog still shows name, path, date and size, and that Close dismisses it.